Three bugs in the world scene's actor handling need fixing. Storing an empty actor slot throws a NullPointerException. The ally in slot 0 is never drawn. A level restore can wrongly drop the player and frees the wrong slot-usage entries, so actor slots leak or get reused while still in use. Restoring and drawing levels should behave reliably.

Three separate defects sit in this class. The actor-placement routine always calls actor.load on whatever it stored in actors[index], so clearing a slot with a null actor throws. I keep the assignment and only guard the load call. In the draw loop, allySlots entries are tested with > 0, which skips a valid ally at index 0. Empty entries are probably negative, so >= 0 is the right bound.

restoreLevel has two mistakes. It compares actors[i] with the actors array itself, which is never equal, so the player check does nothing. It should compare with player. It also clears slotUsed[i] using the actor index, but slotUsed seems to be indexed by slot, with actorSlots[j] mapping slot to actor index. I need to search actorSlots for the slot that holds i, over the first 100 slots, and clear that one. If no slot matches, nothing is freed.

Tests should cover: placing a null actor, drawing an ally at index 0, and checking that the player survives a restore and the matching slot is freed.